The adherence list fragment and the other user-scoped list fragments build their query scope in the constructor. There, reading the stored user id through the fragment's context happens before the fragment is attached, so the "p" parameter is probably wrong. The lists should query with the real current user id once the fragment is attached.

Right now the AdherenceListFragment constructor sets isUsingLoadMore and then builds the "my_adherence_logs" scope. That scope takes "p" from UserRepository.getUserId(getContext()) and sets "a" to 1. A fragment has no context until it is attached, so getContext() in the constructor is probably null, and the user id built from it is unreliable. I'm moving the scope setup into onAttach(Activity) and reading the id from the activity passed in. I call setQueryScope before super.onAttach so the scope is in place before anything the base class does from there on. I keep isUsingLoadMore in the constructor, because its comment says the base onViewCreated reads it.

setFilter with a null filter rebuilds the same map using getContext(). That is fine there because the fragment is attached by then. I only update its comment to point at onAttach. MedicalConditions, TreatmentMedications, Journals and TreatmentTakenLog need the same move. A test should attach the fragment with a stored user and check that the scope's "p" equals that id.